Test classes that need a running MainActivity each launch the app their own way. Some leave the welcome screen alive, and they wait on different signals. I want one shared launch path that behaves the way the real launcher does, so every test starts MainActivity the same way.

Today AppTestBase.startMain starts WelcomActivity through the shared start helper. It waits until the welcome shadow has a next started activity, then builds MainActivity from that intent. The welcome activity is never torn down. NewsTestBase has its own startMain that waits on isFinishing. GovernFragmentTest has openMain, which waits on the peeked intent but does pause, stop and destroy the welcome screen. That makes three variants of one launch. The base one is the worst, because a started intent can show up before WelcomActivity decides to finish, and the leftover activity lingers into the rest of the test.

I'll make the base startMain build WelcomActivity with a controller. It will wait for isFinishing, take the started intent, and drive welcome through pause, stop and destroy before setting up MainActivity. Waiting on isFinishing is better than waiting on the intent, because it means the welcome screen has fully handed off.

After that, the two local copies go away. The news, govern, message and vote tests call startApp instead of startMain or openMain. Their leftover imports and the static imports of openMain get dropped. Tests should still reach MainActivity with the intent WelcomActivity produced.